Table columns give subclasses no clean moment to act once a user has typed a value into a cell, and no way to learn whether that entry really changed the cell's value. Column subclasses need a post-entry hook so that follow-up logic runs only on real changes.

Today ColumnBase inherits enter(String) from Element unchanged, so a typed value is taken and nothing column-specific follows. A subclass that wants to recompute or cascade after an entry would have to override enter itself and compare old and new text by hand. Each subclass would then repeat that bookkeeping. I'd rather override enter once in ColumnBase: capture getText() before calling super.enter, bail out with false if the base rejects the text, record whether the text differs using Objects.equals (so null-to-null counts as unchanged), and then return a new overridable commit(). commit defaults to true, and isModified() exposes the stored flag.

One edge case is a rejected entry. There the flag is not touched, so isModified keeps reporting the previous entry's result. That fits its meaning as "the value last entered". Tests should cover these cases: an identical re-entry gives isModified false; a differing entry gives true; a commit override returning false makes enter return false; and a rejected entry never calls commit.